Sorting images by size in the folder list gives the wrong order when files differ in size by more than about 2 GB. Very large files, such as long videos, can land in the wrong place. Size sorting should order files correctly whatever their sizes.

The comparator in FolderListFragment2 handles size in two places. The ascending branch returns (int)(img2.size - img1.size) so that larger files come first, and the fallback branch returns (int)(img1.size - img2.size). The sizes are longs, and casting their difference to int keeps only the low 32 bits. When two sizes are far enough apart, that truncation can flip the sign or give zero, so the order comes out wrong and can even be inconsistent. The existing comment already admits this. I'll use Long.compare in both branches and keep the same argument order, img2 before img1 in the ascending branch, so the direction stays as it is. Long.compare returns only the sign, which is all the return value r needs. It is clearer than hand-written branches and never overflows.

The date branch already compares properly through Date.compareTo, so it stays as it is. Equal sizes still return zero. No other files change, though they may need a look for similar patterns. A test should sort files whose sizes differ by more than 2^31 bytes, for example 0 and 3 GB, in both branches. It should also check that equal sizes compare as zero.